ProxyClient is the only client still built on its own options type, its own API handle and a private call builder. It dispatches through an opaque d0 entry point with a bare 0 or 1 as the first argument. That sets it apart from the standard GoogleApi machinery the other auth clients are moving to. Callers must pass a ProxyOptions rather than the standard AuthProxyOptions, and the read/write nature of each call is not readable from the code. getToken and performRequest should keep working as before, and null options should still fall back to a default.

Today ProxyClient extends GoogleApi parameterised on ProxyOptions and registers itself under ProxyApi.API. Both constructors swap a null options argument for ProxyOptions.DEFAULT, so the superclass never sees null. getToken fills a TaskCall.Builder by assigning its executor field to a GetTokenCall and its methodKey to 1520, then calls d0 with 0. performRequest does the same with a PerformRequestCall and key 1518, passing 1. The integers probably select read versus write, but nothing in the code says so.

I want this client on the same footing as the rest of the auth surface. That means extending GoogleApi over AuthProxyOptions, registering under AuthProxy.API, and building calls with TaskApiCall's typed builder. With that builder the executor goes in through run and the key through setMethodKey. Instead of passing a magic integer, I call doRead for getToken and doWrite for performRequest, so the intent sits in the method name. I considered keeping the private TaskCall path and only changing the options type. That would leave the same unclear d0 dispatch the other clients are dropping, so I prefer the standard builder.

Some things must stay exactly as they are. The method keys 1520 and 1518 have to keep their pairing with getToken and performRequest. The null-options fallback must remain, now substituting AuthProxyOptions.zza; what that static holds is unclear from its name, so I need to confirm it is the intended default instance. The builders are typed with AuthClient as the client and String or ProxyResponse as the result. GetTokenCall and PerformRequestCall therefore have to fit what run expects for those types. The call class that drops its ProxyClient import is part of that adjustment, and I still need to check the other one. Any caller that constructs ProxyClient with a ProxyOptions will stop compiling and has to move to AuthProxyOptions. I should also check whether ProxyOptions and ProxyApi have other users before touching them.

A test should pin down the following. Construction with null options from both the Activity and the Context constructors succeeds and ends up using the default options. getToken is submitted as a read with method key 1520, and its task resolves to the token string. performRequest is submitted as a write with method key 1518, it carries the given ProxyRequest through to PerformRequestCall, and its task resolves to the ProxyResponse.